The discrete test's CPT definition for C0 has a first branch that checks only C1 == 1 and ignores C2, so the case C1 == 1, C2 == 2 can never be reached. The test should cover every combination of C1 and C2 so the CPT is exercised as intended.

In the script string that Discrete_Test builds, C0 depends on C1 and C2, and its CPT is an if/else-if chain. The first branch tests only C1 == 1. Because the chain takes the first match, the next branch, C1 == 1 && C2 == 2 with 0.1/0.9, is shadowed and never runs. The result is that C1 == 1 always yields 0.3/0.7 whatever C2 is. That looks like a typo in the test input rather than intended behaviour, since the other three branches each name both parents.

The fix is to make the first condition C1 == 1 && C2 == 1. Then the four branches cover every pair of states exactly once, and the probabilities stay as they are. I could drop the shadowed branch instead, but that would quietly change what the test means, so I won't. After this change, the CPT that createCPT(C0) builds should have distinct rows for (1,1) and (1,2), and whatever checks the printed ROOT output probably needs to reflect that.